PlayTimer hard-codes its preferences file name ("play_timer") and the 600-second threshold for the periodic callback. Both values belong with the app's shared configuration, so they can be found, reused and tuned in one place without editing timer logic.

Every tick of the timer task does the same thing. It opens SharedPreferences under the literal name "play_timer", reads and writes the per-uid accumulated time, and fires mListener.onClock(), if mListener is set, once user.getTime() reaches 600, as the "every 10 minutes" comment says. Those two magic values are the only ones here that describe app-wide policy. The file name probably also matters to anything else that reads or clears that store. The threshold is an upload cadence someone may want to change. So I move both into AppConfig.Constance, next to the other constants, instead of adding private fields on PlayTimer.

Behavior must not change. The new filename constant has to equal "play_timer" exactly, or stored counts stop carrying across restarts. The interval has to be 600, and the >= comparison stays as it is. I still need to check whether other code refers to the literal file name and should use the constant too. A test should confirm that onClock fires once the accumulated time reaches the interval and that the same preferences file is used.